Sharing a post currently runs through a static share helper that takes the whole post detail, even though the share sheet only needs the post's share link. The share flow should be invoked on the config repository and given just the link (or nothing when the post is absent). That keeps the share sheet decoupled from the post model.

Right now PostShareHelper builds its available and initial ShareAction arrays, then calls the static ShareHelper.show, passing configRepository, activity, the full detail object, both action lists and the callback. The initial actions branch between owner actions (CopyLink, Delete, Edit) and non-owner actions (CopyLink, Report), keyed on detail.postId. Handing the whole detail object to a generic share routine ties that routine to the post type. The only post-specific thing the sheet appears to need is the share link. So I'm calling show on configRepository and passing detail.getShareLink(), with null when detail is null. This mirrors the null guards already used for postId.

The action construction stays as it is. The show method on the repository, and any other callers of ShareHelper.show, need to be checked and updated to match. A test should check two things. First, a null detail passes a null link without throwing. Second, a real detail passes exactly its share link and the same action lists and callback as before.